Call sites launching background IO work use a helper whose calling style is inconsistent. Some pass the scope as a named argument, some positionally, and the parameter names differ between sites. The wanted outcome is one uniform way to launch IO work on a scope, with a single error callback that receives just the throwable. That keeps call sites readable and consistent across the app.

Today the FCM service calls a free-standing launchIO, passing AppModule.coroutineScope through a coroutineScope parameter. Its onError lambda takes two arguments and ignores the first. Other callers of the same helper differ. The step-count widget receiver passes scope, tryBlock and catchBlock, while the step glance receiver passes the scope positionally with a two-argument error lambda. The helper is being reshaped into an extension on CoroutineScope that takes block and onError, with onError receiving only the throwable. Each caller has to move along with it. Here that means calling AppModule.coroutineScope.launchIO and dropping the unused first lambda parameter.

Behaviour should not change. Display still runs in the app-wide scope, and errors from notifyFCMPush should still reach recordException with LoggingTag.NOTIFICATION, not the surrounding catch. The existing comment stays accurate. A test should check that a throwing notifyFCMPush ends up in onError with the original throwable. Any remaining callers of the old signature probably still need updating.